The school reporter activity detail screen calls several library and project methods through short, unclear names such as J, x, z, p2, C2, P0, y, x0, Jsoup.j, T0 and i. These probably do not match the readable APIs the project builds against, and nobody can tell what the calls do. The screen should use the real method names of the loading mask, ImmersionBar, Glide and Jsoup, and the project's own login callback and router, while it keeps the same behaviour: the error and empty states, the status bar styling, the cover image, the sign-up login flow and the image width fix in the content.

This activity shows one school reporter activity. It reads the detail through the presenter and renders it with a LoadingLayout mask, a cover image loaded with Glide, and HTML content. In showError it sets the mask to status 2 and a "点击重试~" label. Then it picks an image and a message. When NetUtil.isNetworkAvailable is false it uses the network error image and text. When the error contains "暂无" it uses the empty-content image and the error text. In every other case it uses the generic error-content image. The label, images and messages go through methods named J, x and z. setImmersionBar chains p2, C2, P and P0. The Glide options use y and x0, and fixImageStyle runs Jsoup.j, T0 and i. None of these names says what it does, and they probably do not resolve against the libraries the project compiles with.

The fix is to call each of these by its real name and keep the meaning of every call. On the mask, J becomes setReloadButtonText, x becomes setErrorImage and z becomes setErrorText. The ImmersionBar chain becomes statusBarColor, statusBarDarkFont, fitsSystemWindows and init, with the same arguments. I follow the sibling screens on this. The vlog theme, shop detail and rush-purchase activities get the same mapping, so the mask and bar calls read the same across the app. I do not want to hide the calls behind a local helper here. Each activity already has this pattern inline, and a one-off wrapper would only make this file differ from the others.

The Glide options need care. In the call chain, y is error and x0 is placeholder. Here both take cover_large_default, so swapping them would show no visible difference. I still keep the mapping exact, because the vlog theme screen passes the same pair in a different order. For Jsoup, j is parse, T0 is getElementsByTag and i is attr. The parsed document is an Element, so the loop still sets the style "max-width:100% !important;max-height:auto !important" on every img before the code calls toString.

The login branch also uses names that probably need fixing. The anonymous callback overrides onLoginResult, but the project's login-check interface probably declares onResult. The shop detail screen makes the same rename. The router call goLogin probably should be navigateToLogin. I need to check the RouterManager declaration before I rely on that, since the shop screen calls a differently named method there. If the override name is wrong, @Override would fail to compile, so the compiler confirms it. The remaining logic stays the same. On success the code shows loading, re-reads the username and calls presenter.signUp with the activity id. On failure it shows the toast and routes to login with request code 0.

Some things stay as they are. showDetail still sets status 0 and resets the reload label before it stores activityBean, and initWebView depends on activityBean being stored before it runs. The onReload listener still sets "加载中..." and calls loadDetail. showError still calls isNetworkAvailable, even though the sibling screens use other NetUtil checks. Since the task only asks for real names here, I leave that alone.

A test should check three things in showError: offline gives the network image and text, a "暂无" message gives the empty image with the message, and any other message gives the error-content image. It should check that fixImageStyle adds the style attribute to every img tag, including content with no images or with nested ones. It should also check that a failed login check routes to login and that a successful one calls signUp with the bean's id. The build itself is the first test, because every one of these names has to resolve.